In the accounts view model's error handling, a local boolean that decides whether the accounts error state is shown is named as if it detected a memory fault during disconnection. Actually it checks for canceled MFA with no accounts loaded. The misleading name confuses readers and should describe the real condition.

Inside the error handler of AccountsViewModel, after emitting the parsed exception, the code computes a boolean called isMemoryFaultWhileDisconnecting. It is true when the exception is CabinetException.MfaException.CanceledMfaForApiRequest and _cabinetTTAccountsState.value is empty. That boolean, or a RequestTimeOutException, triggers _errorStateUpdateCabAccounts. The comment just above already says the error state is for MFA cancellation with no accounts loaded, or a timeout. The variable name contradicts that and suggests a memory or disconnect problem that nothing here checks. It is unclear why it was named that way.

I'll rename it to isMfaCanceledWithoutAccounts and update its single use in the if condition. The logic stays identical, so behavior doesn't change and no other code needs to change, since the variable is local. Any existing test of this branch would still apply. It should confirm that the error state emits true for canceled MFA with an empty account list and for a timeout, but not for canceled MFA when accounts are present.